In the emergency button height calculation, the locals `floor` and `vPad` only rename `BUTTON_MIN_HEIGHT_DP` and `BUTTON_PADDING_VERTICAL_DP`. Readers have to map them back to the constants to check the sizing rule. The function should use the constants directly, with every computed height unchanged, so the formula reads on its own.

The function works out a button height in dp from the font scale and the line count. It multiplies `fontScale` by `BUTTON_SP`, the line-height multiplier and `lines`. It adds two vertical paddings and 0.5, truncates with `toInt` to round to the nearest dp, and returns the larger of that and the minimum height. The two locals add nothing beyond the constants' own names. `floor` also hides what it is, since "floor" could be read as a rounding operation next to the truncation. Inlining them puts the constant names at the point of use. I keep the worked-example comment and the rounding comment, because they still describe the code exactly.

Behaviour must not move at all. The operands and the order of operations stay the same, so the float result and its truncation are identical. The same cleanup pass renames a terse `d` and drops a temporary elsewhere, and nothing else depends on this. A test should still pin the commented cases: scale 1 with one line gives the 56 floor, and scale 2 gives 72. It should also check that a multi-line label grows the height.